ShareContentCache checks for web packages by comparing the result of ApkInfoUtils.getFileType against a bare literal 12 in two places. The number hides the intent and would silently break if the type codes change. The check should read clearly and stay tied to the utility's own definition of a web package.

Today getCachePath and loadContent both call ApkInfoUtils.getFileType and compare the result to a literal 12. When it matches, they build a cache directory under StoragePaths.websDir from getBaseName(filePath), and loadContent creates that directory if it is missing. Nothing says that 12 means "web package". If ApkInfoUtils ever renumbers its codes, these two branches stop matching without any error and web packages lose their cache handling.

ApkInfoUtils already appears to expose a named constant for this type, TYPE_WEB_PACKAGE, so I will compare against that in both places instead of adding a local constant here. A local copy would only repeat the same magic number. I still need to check that TYPE_WEB_PACKAGE really equals 12, so behaviour does not change. I also want to look for other callers that compare getFileType to a raw 12. A test should confirm that a web-package file still resolves to a path under websDir that ends with the separator.